The audio routing class is hard to read and maintain. Its reactive setup in start() and its error logging go through short, unclear names (s, b_2, and single-letter methods like a, c and d), so nobody can tell at a glance what they do. Please make it use the real RxJava and Timber APIs by name, in line with the other classes being cleaned up the same way, without changing how audio routing behaves.

Right now start() builds a chain from this with s.a(this), moves it to schedulers.newThreadScheduler() with .a(...), and hands the routing work to a final .a(router -> ...). Inside, it requests audio focus, sets the speakerphone based on isWiredHeadsetOn, unmutes the mic, and catches SecurityException. Failures are logged through b_2.c or b_2.d. None of these names says what it does. The classes around this one, such as AdManager, ChatMainPresenter and FacebookManager, are moving to io.reactivex types and timber.log.Timber, so this file should match them. I will write the chain as Single.just(this).observeOn(...).subscribe(...) so the work still runs off the calling thread.

For logging I am sending all three catch sites through Timber.e(e): the IllegalArgumentException from unregisterReceiver and both SecurityException handlers. That makes the error level uniform, which the old c/d split did not obviously do. The start() chain still has no error consumer of its own, so that behavior stays as it is. A test should check three things. The routing body runs on the new-thread scheduler. stop() restores originalSpeakerphone and originalMicMute. A second unregister is logged, not thrown.